CropRect's `width` and `height` fields don't hold a width or height. Every reader treats `width` as a scale percentage and `height` as a rotation in degrees. That misleads anyone touching the overlay or encoding code, and several call sites need comments just to explain it. The fields should carry names that say what they hold, and behaviour should not change.

In the encoder's overlay loop, `scale` comes from `rect.width / 100f` and the rotation passed to `Matrix.rotateM` is `-rect.height`. The preview activities do the same thing: they feed `height` to `setRotation` and multiply by `width / 100`. The data files store each frame as x, y, scale%, rotation°, optional alpha, and the loader probably maps those straight onto the misnamed constructor parameters. The cause is that CropRect was named like a rectangle while it actually stores a transform. I'll rename the fields and the constructor parameters to `scalePercent` and `rotation` rather than adding accessors, because accessors would leave the misleading public fields in place. I won't change argument order, so the parsing code keeps working as it is.

Every reader of the old names has to be updated: this encoder, MainActivity, MainFaceActivity, and both CutOut activities. In CutOut_Midle the local variable `radian` is actually degrees, so it gets renamed too. The explanatory comments can go in the CutOut activities, while the one in MainFaceActivity still needs a look. The first constructor takes a `rotate` parameter that it never uses. That still needs a look, but it is out of scope here. A test should parse a sample data line and check that the scale and rotation values reach `rotateM` and `setRotation` unchanged.